The sheet that the Excel-opening helper in CSV_export_datasets returns can be filled, but the caller cannot get at its workbook to write and close it. Cells added to the sheet are probably never saved to the .xls file. Callers need a way to save what they put in the sheet.

Right now openExcelFile creates a writable workbook at the given path with one sheet named "sheet1" at index 0 and returns only that sheet, or null on IOException. The workbook object stays local. Nothing outside can call write() and close() on it, so the file on disk probably never gets the cells the caller adds. I could change the return type to the workbook, but callers and the existing test expect a WritableSheet back. So I keep the signature and keep the workbook of the last call in a public static field, wOut, for the caller to write and close once the sheet is filled. The catch is that a second call replaces the reference. That is fine while exports open one file at a time.

The current test only checks the sheet name, and that passes even if nothing is ever saved. It should add a Label at (0,0), write and close wOut, then reopen output/opened.xls with Workbook.getWorkbook. It should check that sheet 0 is still "sheet1" and that the cell holds "saved", then close the reader.